When an amp's now-playing metadata request cannot be sent, the failure escapes the amp audio stream and ends the whole flow. After that, the device's playback info stops updating even when the speaker changes what it plays. The wanted outcome is that one failed request only drops the current now-playing collection, logs a warning, and updates resume on the speaker's next play-state change.

Today `ampAudioStream` watches `getDeviceByIdFlow(deviceId)`, drops nulls, and only passes on changes where `streamPlaying` or `service` differ. Through `flatMapLatest` it starts a fresh `AmpPlaybackFlow` collection for each such change. If that inner flow throws, which probably happens when a metadata request cannot be sent, the exception reaches the outer flow and cancels the whole pipeline. `onCompletion` then cancels the ticker job, and the collector never sees another device update. The failure is transient, so ending the whole stream is far too harsh.

I plan to put a `catch` on the inner flow, inside the `flatMapLatest` lambda, and log the error with `Timber.w`, including the device id. A `catch` on the outer chain would be the wrong place: it still completes the upstream, and the device flow would stop feeding new play states. Using `retry` would just fire failing requests again on a loop. `catch` does not swallow cancellation: `flatMapLatest` cancelling the previous inner flow still works as before. The ticker shutdown in `onCompletion` keeps running when the outer stream truly ends. A test should make the inner collection throw, then emit a device whose `streamPlaying` or `service` differs, and check that a new playback collection starts and the outer flow has not completed.